Logging calls across the database layer pass bare integers as the severity, for example 1000 for failures, 800 for warnings and 300 for debug output. Anyone reading the code has to remember what each number means. A mistyped value would silently log at the wrong level, and the levels cannot be searched or changed in one place. The severities should be expressed through the logger's named level constants, so each call site states its intent plainly. This is a readability and maintenance cleanup. It must not change which messages are logged or at what level.

Every logging call in this updater class passes the literal 1000 as the first argument to logger.log. This covers the catch blocks for reading the existing primary key, reading column metadata, running SQL and dropping a column. It also covers the branch where copying data to a new table is impossible, and the path where an index already exists and gets dropped and recreated. Those are all error conditions. Most of them log and then throw a DatabaseException. The index case either recovers or rethrows the original exception.

The number only means something if you already know the logger's scale. Elsewhere in the codebase the same style uses 800 for warnings and 300 for debug. I intend to replace each literal with the Logger constant that names its level: Logger.LOG_ERROR here, and LOG_WARNING and LOG_DEBUG where those numbers appear in other classes. I am not introducing a new enum or wrapper methods such as logger.error(...). The log(int, ...) signature stays as it is, so every call site keeps its shape and the change is purely lexical. Adding new API would spread the work far beyond a cleanup.

The real risk is choosing the wrong constant. Before I substitute anything I need to check that Logger.LOG_ERROR is actually 1000, LOG_WARNING is 800 and LOG_DEBUG is 300. If any of them differ, this stops being a no-op and starts changing filtering. I also won't reclassify any message while doing this. The "Index already exists" lines read more like a warning, because the code goes on to drop and recreate the index. They were logged at 1000, though, so they stay at error level, and any re-grading should happen as its own change. The same goes for ResourceBundleManager, where one "Failed to load message resource" path logs at 300 and another at 1000. Each keeps the level it has today.

Beyond this class, the same replacement is needed in CreateTableQuery, ResourceBundleManager, SchemaManager and probably other callers of logger.log. I should search for any remaining numeric first arguments so the convention ends up consistent. Logger also has to be resolvable in each file. That probably needs an import unless it lives in the same package, which still needs a look.

There is little behaviour to test. A useful guard is a check that the Logger constants have the expected numeric values, which pins down that this cleanup is equivalent to the old code. Beyond that, the existing tests that exercise these error paths, such as a failed column drop or invalid SQL, should still pass, and the messages they log should be unchanged at error severity.